The adapter behind the "You might like" themes grid calls methods with unclear names (`p`, `t`) that are not the RecyclerView or Picasso calls it needs. When a native ad arrives, the ad cell should refresh. Theme previews should show the loading placeholder and be grouped under the "MoreThemes" tag.

Right now `setAdView` stores the view and then calls `p(1)`. The image binding chains `.p(R.drawable.image_loading_placeholder)` and `.t("MoreThemes")` onto the Picasso request. It is unclear what these names are meant to be. None of them is the RecyclerView adapter or Picasso `RequestCreator` API, so the adapter cannot work as written. The intent is clear from the arguments. The activity inserts the ad slot at `Math.min(1, all.size())`, so position 1 is the ad cell, and a new ad view must notify that item with `notifyItemChanged(1)`. The Picasso arguments are a placeholder drawable and a tag string, so they map to `placeholder` and `tag`.

I prefer a targeted `notifyItemChanged(1)` over `notifyDataSetChanged` so that a late ad does not rebind and reload every preview. One case needs a look: if the ad arrives before the theme list loads, the list is empty and position 1 does not exist yet. A test should check that `setAdView` fires an item change at position 1, and that preview loads use the placeholder and the "MoreThemes" tag.